The parking market screens show carport addresses with the district repeated. The day and hour detail pages read "上海市黄浦区黄浦区人民大道1号" and "上海市静安区静安区南京西路1699号" where they should read "上海市黄浦区人民大道1号" and "上海市静安区南京西路1699号". It is also not confirmed that day-rental rows in the market list show prices with two decimals, as in "12.00". Addresses should show the district once, and list prices should use the same two-decimal form as the detail page.

Today the market browse test expects the doubled district on the day detail (tv_parkspace_address) and the hour detail (tv_addr), and it checks it there. So it pins down the defect instead of catching it. Probably the screens join city, district and an address field that already starts with the district. The publish screen gets the same fix: it shows "人民大道1号" for tv_parkAdd with no district prefix. I'll correct the expected strings in both detail tests. The same correction goes into the "mine" order test for tv_park_addr, and into the share test.

The list also needs a price check. After switching to the day tab (rl_day) and waiting for the three titles, I'll read the first row's tv_parkmarket_price. The list has header views, so I'll cast the adapter to HeaderViewListAdapter, take the wrapped adapter, and build view 0 with a null convertView. That gives me the first data row and not a header. I'll assert "12.00". This fits the wider move to two-decimal money display that other screens are getting, such as coupon "5.00" and total "5.50".

The edge case is the row order. The titles are checked before the price, so index 0 is "世纪公寓 B1-007". I'll place the new assertion right after that wait and before addCarports and the drag reload, so the list is stable. The remaining detail assertions keep their current values: the "15.00" price, "3天" lease, the parkcode, the open times and the hourly price text.